The details screen's composable holders still build their slot lambdas from a local `ComposableLambda` type rather than the Compose runtime's lambda class. The screen code is meant to run on the real Compose runtime, so these holders should create and expose the runtime's own composable lambda wrapper. That way the empty and title slots keep working with recomposition and skipping.

Right now ContentComposables imports composables.ComposableLambda. In its static block it builds two wrappers around ScreenLambda bodies. One wraps emptyContent and is kept in the public field `empty`. The other wraps titleContent and is created but never stored. Both take the arguments (tracked flag, key, body) in that order. The rest of the UI package is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first and the boolean second. So only swapping the import would not compile, or would compile with the wrong meaning, and each call needs its arguments reordered.

I'll keep the keys -1300745608 and -518661732 exactly as they are, and the false flag too. Composer identity depends on the keys. The field type changes, so anything reading ContentComposables.empty probably needs checking. TitleComposables and the other holders get the same treatment. A test should pin down that `empty` is a ComposableLambdaImpl with key -1300745608 wrapping ScreenLambda.emptyContent.